The customer list fragment casts the result of the adapter's getItem to a nullable Customer in two places: the customer-update event handler and the list item click handler. The adapter's getItem already returns a customer, so these casts are redundant and only add noise or compiler warnings. Remove them without changing behaviour.

In CustomerListFragment, the 4160 event handler and the setOnItemClickListener lambda both fetch the selected row with adapter!!.getItem(position) and then cast it with "as Customer?". Presumably the adapter's getItem now returns Customer? directly. If so, the cast does nothing at runtime and is just a "no cast needed" warning. Dropping it leaves the inferred type of customer unchanged. The later uses, such as customer?.id.toString() in the getCustomer call, keep working because they already allow for null.

I only drop the cast. I keep the existing nullable handling, because the selected position may not match a valid item. Before committing, I'll check the adapter's getItem signature so that inference gives Customer? and not Any?. If it gave Any?, customer.id would stop compiling. No other code needs to change. A test is hardly needed beyond a successful build and a check that tapping an item still opens the customer as before.